The community tests have no way to reach the logged-in user's own page, the one that lists their topics and replies. A new test needs that page to check that a freshly published video post appears there. Without it, that user journey from 我的 is untested.

CommunityBase already gives the tests a few helpers. It can switch the bottom navigation of ShouYeActivity via `tab(home, position)`, which selects the tab and settles. It can also open a post's 更多 menu. Nothing opens the user's own page. PublishTest now wants to publish a recorded video and then find the row "倒车入库视频" on that page, checking the cover size there. So I'm adding a `myPage(home)` helper that goes through the real UI. It switches to tab 3 (我的), clicks the first cell of the grid `gridview_03`, settles, and returns the started activity via `next(home)`.

I call `performItemClick` on the AdapterView, with a null view and position 0, rather than finding and clicking a child view. That runs the grid's item-click listener directly and doesn't depend on the grid having laid out its children under Robolectric. It needs the AdapterView import. I'm assuming position 0 is the "my page" entry, and the video test should fail clearly if it is not.